Gameplay tuning values and service identifiers are hard-coded throughout the main game screen. These include the hole half-size, obstacle row height, scroll speed, sideways plane speed, the game-over delay, the rate-prompt threshold, how often interstitials appear, the debug switch, the ad unit IDs and the analytics tracking ID. The ad IDs are placeholder strings, and the tracking ID is empty. Anyone reskinning or tuning the game has to hunt through the screen code to change these. All of them should be set from the project's central configuration, so one place controls difficulty, monetization and debugging.

Today MainGame scatters literal numbers and strings through its logic. The field halfHoleSize starts at 0.175f, and obstacleHeight is 0.2f of ScreenHeight(). Each gameplay step adds ScreenHeight() * 0.04f to y_offset. The left and right buttons set plane.speedx to plus or minus ScreenWidth() * 0.01f. GameOver() runs once gameover_counter exceeds 20. Rate.rateWithCounter gets 5. loadInterstitial shows an ad when ad_counter reaches 3. onCreate calls setDebugMode(false). initAds gets "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID", and initAnalytics gets an empty string. The class already reads Configuration.STARS and Configuration.OBSTACLES, so there is a central place for settings, but these values never made it there.

The fix is to route each value through Configuration. The names are HOLE_SIZE, OBSTACLE_HEIGHT, PLANE_SPEED, PLANE_SPEED_SIDE, GAME_OVER_DELAY, SHOW_RATE_AFTER_X_GAMEPLAYS, ad_shows_every_X_gameovers, DEBUG_MODE, BannerAd_unit_id, InterstitialAd_unit_id and trackingId. I could have pulled them into private constants at the top of MainGame, or into string/integer resources. Configuration already holds the level data this screen consumes, though, so keeping everything a reskinner touches in that one class is more coherent. The ad IDs could arguably live in resources, but splitting settings across two places defeats the purpose.

One subtlety is the hole size. The current field stores a half size, and I want the configuration to express the full hole width, which is more intuitive to set. So halfHoleSize becomes Configuration.HOLE_SIZE / 2. HOLE_SIZE must be a float, or this turns into integer division and silently truncates. Matching today's behaviour means HOLE_SIZE of 0.35f. The other defaults should reproduce the current literals: 0.2f, 0.04f, 0.01f, 20, 5, 3 and false. The existing comment about obstacle rows being 20% of the screen becomes a description of the default rather than a fixed fact. I'll leave its worked example alone, but the game-over comment names the number 20, so I'll reword it to refer to GAME_OVER_DELAY.

Types matter in the other places too. GAME_OVER_DELAY is compared against an int counter with a strict greater-than, so "more than N steps" semantics stay. SHOW_RATE_AFTER_X_GAMEPLAYS must match the parameter type rateWithCounter expects, probably int. ad_shows_every_X_gameovers is compared with >= against ad_counter. I should check what loadInterstitial does with ad_counter after showing, since any reset logic should be unaffected. The speed values multiply screen dimensions and must be floats. halfHoleSize is an instance field initializer, so Configuration's statics need to be plain compile-time or static values, not something set up later.

Configuration must gain all of these fields with the right types and visibility. I haven't confirmed whether any exist yet, so I need to check. Analytics with an empty tracking ID currently goes to initAnalytics as ""; keeping "" as the default preserves behaviour until someone fills it in. The ad IDs should default to the same placeholders.

For testing, the key check is that with default configuration values the game behaves exactly as before. The hole width is 0.35 of the relevant dimension, and obstacle rows are a fifth of the screen height. Scroll and side speeds are unchanged. Game over fires on the 21st consecutive step. The rate dialog counter threshold is 5, and interstitials trigger at the third game over. Changing HOLE_SIZE should visibly widen the gap, including when it is set to a value like 0.3f, which confirms no integer truncation. Ads and analytics should initialize with whatever IDs are configured.